The virtual-number tests are order-dependent. Phone orders left behind by earlier tests stay in the stub server's state, so a later test can find the number it wants already taken and fail for reasons unrelated to what it checks. Each test should start with every number free.

The `user()` helper creates a fresh signed-in user with a balance and opens the index page, but it never touches `server.state.phoneOrders`. Orders from earlier tests therefore pile up, and whether a number is still available depends on test order. The natural place to reset is `user()`, since each test calls it first. Clearing `phoneOrders` there gives every test a clean pool without adding setup to each test.

That reset breaks one test that calls `user()` a second time only to get back to the index page. With the reset, that second call would wipe the phone orders again mid-test, just before it counts `orders(u)`. It also signs in a different user. So that test should go back to the index some other way: relaunch `/pages/index/index` with `reLaunch` and then sleep briefly, as the helper probably does, so it stays on `u` and keeps its orders. I should check other tests for the same mid-test `user()` habit. A good test is that the order count for `u` grows by exactly one after the purchase.